Computing the 64-bit fingerprint from the metadata's MD5 digest uses a hand-written byte-shifting loop that is wordy and easy to get wrong. The same big-endian value should come from a short, clear, standard-library expression, so the code is easier to read and maintain.

Right now, in the method of em that builds the fingerprint, the bytes from བཅོམ(metadata) are hashed with MD5. The result starts at 0L, and for each of the first 8 digest bytes it shifts left by 8 and ORs in the byte masked with 0xFF. That produces a big-endian long from the leading eight bytes. Wrapping the digest in a ByteBuffer and calling getLong gives exactly the same value. ByteBuffer defaults to big-endian order and reads from position 0, and the MD5 digest is 16 bytes, so there is always enough to read. I don't need to change the byte order, and getLong deals with sign handling, so no masking is needed.

The NoSuchAlgorithmException handling stays as it is, still wrapped in IOException. The only other edit is importing java.nio.ByteBuffer. A test should check that, for fixed metadata, the fingerprint is the same as before, including digests whose leading bytes have the high bit set.